Every fragment, listener and manager publishes to the event bus through a method named `g`. That name says nothing about what the call does, so the code is hard to read and search. The call sites should use a descriptive publishing name, `post`, consistently across the codebase.

In FeedbackDetailFragment, `eventBus.g(...)` is called three times. The first comes in onCreateView, before the layout is inflated, and posts an event built from EventFactory with `enabled = false`. The next, after the hunk break, posts a TabBarVisibilityEvent with `show = false` and `lock = true`. The last, in onStop, posts a TabBarVisibilityEvent with `show = true` before `super.onStop()`. The method name is unclear and tells a reader nothing. Other callers (the feedback info, menu and issue-form fragments, the search listeners, MruSearchManager and AllListsAction) use the same opaque `g` too.

I'm renaming the call to `post` and keeping every argument and call position the same, so behaviour shouldn't change. Adding a wrapper that forwards to `g` would leave the opaque name alive. Renaming the call sites everywhere is cleaner, but the EventBus class must actually expose `post`, which I still need to check. Every remaining `g` caller, including ones in Java such as SearchFocusListener, has to move at the same time or the build breaks. A test should confirm that showing and then stopping this fragment posts the hide-and-lock event followed by the show event.